The instrumented UI tests repeat the same helpers in several places. Two test classes each write out the same inline wait-until-a-status-line-appears loop, and two others keep private copies of the same WebView-finding walk. These should live once in the shared test helpers, so the tests stay short and behave the same way everywhere.

In this settings cards test, after tapping "Bülteni şimdi göster", the test polls for "Akşam bülteni gönderildi" by wrapping show in runCatching inside waitUntil with a 10_000 ms timeout. SettingsTabTest does the same thing for its "Chat ID bul…" outcomes. The expression is easy to copy with a different timeout by mistake, and the line doesn't say what it is for: waiting for a status line that background work sets, with the list scrolled to it. I'll put it in the shared helper file as a ComposeTestRule extension, waitToShow, next to show. It keeps the same timeout and the same behaviour of retrying while show throws, so only the wording of the tests changes, not what they check.

While I'm in the helper file, I'll also move the recursive webViews walk there. Launcher and RadarTabTest each define it privately. Both copies then go away, along with the View, ViewGroup and WebView imports that become unused. In this file I only need to add the import and replace the one wait call. If these tests pass unchanged, the refactor holds.